The "already done today" checks for the daily query and the daily check-in compare only the day of the month. A timestamp from the same date in an earlier month or year therefore counts as today. Users can be blocked from querying or checking in again, for example on March 5 after last acting on February 5. The checks should return true only when the saved time falls on the current calendar date.

Both methods in UserData read a saved millisecond timestamp ("queryTime" or "checkInTime") from preferences. They load it into a Calendar and compare its DAY_OF_MONTH with the DAY_OF_MONTH of the current Calendar. The zero check handles the case where nothing has been stored yet. Because only the day of the month is compared, any two dates sharing that number look like "same day", even a month or a year apart. That is the bug.

I could compare formatted date strings, or do integer division of the millis by a day length. The division ignores the local time zone, so it is wrong. The smallest fix that keeps the Calendar approach is to compare DAY_OF_YEAR together with YEAR. DAY_OF_YEAR alone would still confuse, say, January 10 across two years, so the YEAR comparison is required.

I apply the same change to both methods so they stay consistent. Callers that rely on these booleans probably need no change. Tests should cover four timestamps: one from earlier today (true), one with the same day number in a previous month (false), one with the same date a year ago (false), and an unset value of 0 (false).